On both payment screens, registering a new payment and editing an existing one, the "Grabado con exito." or "Actualizado con exito." dialog appears as soon as the user taps the save button. It appears even when the request never reaches the server, for example on a device with no network. The user is then told the payment was saved when nothing was stored. The success dialog should appear only after the server confirms the save. On failure, the screen should stay open so the user can try again.

In both `Informacion_pago` and `Informacion_pago_edit`, the click handler builds an `AlertDialog.Builder` with the success message and button listeners, then calls `alertDialog.show()` straight away. The upload runs separately. Its completion handler dismisses the progress dialog, toasts `mssg`, and calls `finish()` only when `mssg` equals "ok". So the confirmation is tied to the tap, not to the server's answer. That is the bug.

I'll keep building the dialog where it is, so its listeners and captured state stay as they are. Instead of showing it there, I'll store it in a new `grabado` field on each activity. The response handler will then call `grabado.show()` inside the existing "ok" branch, just before `finish()`. I could move the whole builder into the callback, but that means relocating the listener code and whatever it captures, which is a larger change for the same effect. With the field approach, the failure path stays exactly as it is: the toast with the error text, no dialog, and the activity stays open. On success, the new payment screen keeps its flow of finishing and opening `Cupon_pago`.

In the tests, I need a way to make the service unreachable. Pointing `http.proxyPort` at port 1 for the duration of a block, then restoring the previous value, does this without touching the app. In `ClientesTest`, for both the new-payment and edit flows, I'll click save inside that block and wait for the "error2" toast. Then I'll assert that the activity is not finishing and that the latest alert dialog does not carry the success text. After that, I'll click again with the network back and check that the existing happy path still saves and moves on.